The PIN pad implementation has a cluster of small faults. A master key injected from an oversized buffer sends the extra bytes too. Long CBC decryptions split into segments come out wrong after the first segment. Several key store and device handles are left open on early returns, and the properties stream is never closed. cancelInput no longer reports -7004 once stop clears the callback. SM4 track encryption pads according to the buffer size, not the data length. isExistExtPinPad can throw when there is no external pad. I want each of these paths to behave correctly so repeated use does not leak resources or return bad data.

The clearest data bug is in the segmented CBC loops for both the 8-byte and 16-byte block paths. After each segment, nowIV is taken from the last block of partResult. That is correct for encryption, because the output is ciphertext. For decryption it is wrong, because partResult is plaintext, and the next segment has to chain from the last ciphertext block of the input, partData. I will choose the source by calcMode == CalcModeEnum.ENCRYPT and keep the existing bounds. Those bounds use partResult.length, which assumes partData and partResult have the same length in these block modes. I think they do, but I want to confirm it. Along the same lines, writeMKey passes the whole keyData to ddi_innerkey_inject even when keyLength is shorter. Trimming with Arrays.copyOf(keyData, keyLength) sends only the real key. I should check that keyLength is validated against keyData.length earlier, since copyOf would otherwise pad with zeros.

The SM4 track branch copies dataLen bytes into track, and its comment says the short-data padding is decided by trackData.length. That means a large buffer holding a short track skips the 0xFF padding. Testing track.length, which equals dataLen, matches the intended rule. I will correct the comment to say so.

Resource handling has several gaps. In the master key and KEK paths, store.close() runs only on success, or it is skipped on the "不支持新接口" early return and on the wrapKek failure branch. I will add a close on each of those exits, and on the else branches near the getRealIndex lookups. The key-exists check around line 2095 also needs a close before return false and after the loop falls through. A try/finally over the whole store use would be tidier. However, these methods already close inline, sometimes before continuing with other work, so adding closes at the exits is the smaller and less surprising change. Not every path is covered, for example a nested condition that does not put, and I will still look those over. The properties InputStream gets its own try/finally so it closes even if load throws. On the 0x0B deal_cmd failure, ddi_pinpad_closedevice has to run before the cancel, and the comment should describe that.

The input state needs care. stopPinInput will now set pinCallback to null, so a stale callback cannot fire after entry ends. That breaks cancelInput, which today reads pinCallback after calling stopPinInput. It would always see null and never deliver -7004. The local capture has to move above the stop call.

Starting input will also check inputTimer != null in addition to isInputting(). This is probably because a timer can be pending before the input state reports active, and a second start in that window would overlap the first.

isExistExtPinPad dereferences externalPinPad without checking it. A null guard returning false is the obvious fix. Tests should cover the following:
- a multi-segment CBC decrypt that round-trips against a multi-segment encrypt, for both block sizes;
- an inject from an oversized buffer that sends exactly keyLength bytes;
- an SM4 track with a buffer longer than 17 bytes but dataLen under 17;
- cancelInput during entry that still delivers -7004 exactly once;
- isExistExtPinPad with no external pad returning false rather than throwing.